AuthDialog, the centered confirmation popup, overrides and calls members with unclear single-letter names (z(), n()) and returns an animator type from an unclear package (e.l.c.b.b_2) instead of the XPopup library types it otherwise builds on. It should use the library's real lifecycle, dismiss and animator API, so it compiles against the library and is readable, with the dialog behaving exactly as before.

Today AuthDialog extends com.lxj.xpopup.core.CenterPopupView but overrides z() to look up tv_content, tv_cancel and tv_confirm and wire the buttons. Both click handlers call n() after notifying the listener, and getPopupAnimator() is declared to return b_2. None of these names reads as part of the XPopup API. With @Override on them, the class probably won't compile against the library, and it is hard to follow. I'll switch to the library's names: override onCreate() and call super.onCreate(), call dismiss() in both handlers, and return com.lxj.xpopup.animator.PopupAnimator. I'm declaring onCreate() protected on the assumption that this matches the library's declaration, but I still need to confirm that. The class doc names z() as the point where the public fields are read, so it has to say onCreate() instead.

The same renaming has to happen in SaveDialog, CodeDialog, AuthViewExamplesDialog, TrunkTelephoneDialog and the other popups. Otherwise the project won't build consistently. The click order should not change: cancel calls listener.onDismiss() and then dismisses, and confirm calls listener.onShow() and then dismisses. A test should show the dialog, check that the text and style fields set beforehand are applied, and check that each button fires its callback before the popup closes.